FavoriteFragment works, but key paths route through helper classes whose names and packages say nothing about their purpose. Examples are the loader for the last-seen episodes tab, the "mark episode as not seen" action and the page update after a removal. The local database is also reached through unclear wrapper names. To follow these paths, maintainers have to chase unrelated-looking classes. The wanted outcome is that each of these steps reads plainly where it is used, with descriptive names, and behaves exactly as it does now. That makes the favorites and history screens safe to maintain and debug.

Today, when tab 4 is requested, FavoriteFragment starts a single-thread executor and hands it a runnable from an unrelated-looking androidx package, built with the fragment, a main-looper Handler and the number 3. Nothing at the call site says what this does. Probably it reads the stored last-seen episodes, builds EpisodeItem rows and posts them back to the fragment through the kind-3 branch of TaskRunnable, which casts its target to FavoriteFragment. In the same way, the branch that marks an episode as not seen starts a thread around another unclearly named class with a trailing 1. The removal path uses a class called Marker, and restoreScrollPosition calls prefs.loadPreferences() and reads prefs.preferences. None of these names carries its intent.

I want the work written out where it happens. For tab 4 the background task parses prefs.getLastSlot(5) as a JSONArray. For each object it builds an EpisodeItem from episode_id and anime_id (parsed as ints), anime_name, episode_name, a null fifth argument and extCover. It then posts a TaskRunnable with kind 3 and the list to the handler. A short comment will record that slot 5 holds the last seen episodes. For the not-seen action the thread opens Realm.getDefaultInstance() in a try-with-resources block and runs executeTransaction with an EpisodeStatusUpdate built from dbHelper and episodeItem.getEid(). This matches how ReloadTask, DispatchTask and TaskRunnable now open Realm and run their transactions, so the whole codebase uses one readable idiom. I keep transactions as small named classes rather than inline lambdas, as those files do. Marker becomes PageUpdateTask with the same four arguments, including the reset flag that is true when removeFavoritesLimit equals 3. The preference access becomes prefs.ensurePrefs() and prefs.myNeoPrefs, still reading "last_position_favorite" with a default of 0.

I could keep the small runnable classes and only rename them. The tab-4 loader and the Realm call are short enough, though, that inline lambdas make the fragment self-explanatory. Separate classes would also need constructor plumbing just to carry `this` and a handler.

There are edge cases to keep in mind. Any exception while reading or parsing slot 5 is caught and ignored, and the list is posted either way. An empty or missing slot therefore still reaches the fragment, and a malformed entry leaves the items parsed before it. The post always goes through the main-looper handler, so the UI update stays on the main thread. The Realm instance must close even if the transaction throws, which try-with-resources guarantees. The tab bounds stay as they are: 4 is special-cased before the 0 to 5 range.

Beyond this file, the PreferenceStore methods and field, PageUpdateTask, EpisodeStatusUpdate and the kind-3 branch of TaskRunnable all need to exist with matching signatures. I still need to check that the PreferenceStore rename covers every other caller. Tests should pin down three things. First, a slot-5 JSON array produces EpisodeItems in the same order with the right ids, names and cover. Second, invalid JSON still posts a list to the fragment. Third, marking an episode not seen runs one transaction for its eid, and scroll restoration reads the saved position only when the previous origin equals tabIndex.